The map class is named HashMap2, which says nothing about what it is. It is a compact hash map with key and value arrays, a NOT_FOUND sentinel and fail-fast iteration. Readers of the iterators, set views and aggregation code have to look it up to understand it. It should get a descriptive name across the codebase, and behaviour must not change.

KindedElementAccessor holds its backing map as a HashMap2 field and takes one in its constructor. It passes the map to MapIterator's byte overload, which sets mode 1. For kind 0 it reads keysArray() at the index, for kind 1 it wraps the slot in an IndexedEntry, and for any other kind it reads valuesArray(). In the key and value branches it also binds the unused local empty to HashMap2.NOT_FOUND. The class itself is fine; only the type name is vague. I'm renaming the type to CompactHashMap rather than adding a subclass or alias, because an alias would leave two names for one thing. The unused empty local stays as it is, so this remains a pure rename.

The rename has to reach every reference. That includes MapIterator's constructors, its casts and its javadoc, along with MapEntrySetView, ArrayElementAccessor, BufferedState's transient field, the construction in AggregationTask, and probably other files that still need a check. No new tests are needed. The existing ones should still pass: iteration yields keys, entries or values by kind, modification outside the iterator still throws, and NOT_FOUND lookups in the key-set view still report absence.